The page layout object that this paper layout manager fills and reads uses short field names (`bottom`, `paperMargin`, `columnType`, `columnLineThickness` and so on). Other code that works with the same layout data uses a different set of names. The layout class is being brought into line with that other code, so this manager has to read and write the renamed fields. Getting and setting the page layout must behave exactly as before: every value carried to and from the engine's PAPER_INFO, plus the diagnostic logging. Without this the manager will no longer build against the layout class.

`getPageLayout` asks the engine to fill a PAPER_INFO through `IGetPaperInfo`. It then copies each field onto the layout object and logs a summary line. The companion setter goes the other way. It builds a PAPER_INFO from the layout, including the column line style, colour and thickness, which the getter never reads back. The mapping is one to one, but the names don't line up. `nPageDirection` feeds `pageDirection`, `eColumnType` feeds `columnType`, `ePaperApply` feeds `paperApply`, and `nPaperWidth` feeds `paperWidth`. Because of that, a blind search-and-replace on this file is not safe.

The need comes from the layout class. Its fields are probably being renamed so the same data reads alike wherever it is used. Once that happens, every access here stops compiling. Some new names are not mechanical prefixes of the old ones. `pageDirection` becomes `nDirection`, `paperApply` becomes `nPageApply` and `paperWidth` becomes `width`. `columnType` becomes `nDividing`. The three column line fields become `nColbarType`, `nColbarColor` and `nColbarThickness`. I go through each assignment by hand and check it against the PAPER_INFO field on the other side. I don't trust the names to suggest the pairing.

I could keep the old names as aliases or add accessors on the layout class so this file doesn't change. That leaves two names for one value and lets the two sets drift apart. Renaming the uses here is cheap and keeps one vocabulary. I'm deliberately changing nothing else. The `nPaperMask` assignment still happens twice in the getter, and the log still prints the paper mask twice. Those are harmless and out of scope for a rename.

Some edge cases carry over unchanged and need to stay intact. `nColWid` and `nColSpace` are assigned by reference, so the layout shares those arrays with the PAPER_INFO the engine filled. A caller that mutates them mutates that object. The log line reads `nColWid[0]`, `nColWid[1]` and `nColSpace[0]`, so it throws if the engine hands back shorter arrays. The getter also logs the column line thickness without ever setting it. That value is whatever the layout object already held, probably its default. I keep all of this exactly as is and only change the field names.

Beyond this file, the layout class's field declarations are the source of the rename. Every other reader or writer of those fields needs the same update: dialogs, other managers and anything that serialises the layout. I still need to search the project for the old names to catch them all. The setter that builds PAPER_INFO from the layout also logs it along with `byNFocus`. I'll check that its remaining lines don't reference old names either.

A test should pin down the mapping rather than the names. One useful test fakes `IGetPaperInfo` to fill distinct values in every PAPER_INFO field, calls `getPageLayout`, and checks each layout field against its source. It should pay particular attention to `width`, `nDividing`, `nPageApply`, `nDirection` and `nPaperMargin`. A second test sets distinct values on a layout and checks the PAPER_INFO the setter builds, including `eColumnLineStyle`, `nColumnLineColor` and `nColumnLineThickness` from the colbar fields. A round trip through both confirms that nothing got crossed during the rename.